The network test helper keeps its own copy of the logic that finds which store page is on show, and the store tests already have the same thing. If the two drift apart, network tests and store tests could disagree about what page a player sees. The network helpers should answer "which store page is showing" the same way the store tests do, from one shared place.

Right now `Net.page` walks the node tree from `d.find(StoreLayer.class)`. It skips any node that is null, not `visible_`, or scaled to zero on X, collects each `StorePage` it reaches without descending further, and asserts exactly one page is on show. The store test helper `Store.page` does the same job. It starts from its own `shown(d)` root, walks with its own `shownPages`, and asserts the same "pages on show" count of 1. That root is probably the shown store, judging by the doc comment. I'd like one definition so a fix to visibility rules lands everywhere. The cleanest route is to make `Net.page` delegate to `Store.page` rather than copy it.

`Store` is a package-private class with a package-private `page`, so I need to make both the class and the method public so `Net` can reach them. I'll import `com.miromex.store.Store`, and drop the `ArrayList` and `CocosNode` imports that only the old walk used. I need to check that `shown(d)` finds the same store that `StoreLayer` lookup did in the network flows, because the starting node now differs. The network tests that open pages such as `TellAFriendEnterCodePage` should still find exactly one page on show.